The roundRect method in Path is hard to read. It computes the rectangle's width and height into variables called x3 and y3, and it keeps copies of the input coordinates under the names y1 and x5. A reader has to trace each one back to see what it holds. Please clean this up so the method is easy to follow, and keep the path it produces exactly the same.

Right now roundRect computes x2 - x as x3 and y2 - y as y3. If either is smaller than twice the radius, it halves that value and uses it as the radius, checking width first and then height. Then it builds corner points. Two of them are only aliases: y1 holds y and x5 holds x. The names x3 and y3 look like more corner coordinates, but they are really the width and height. The aliases make the moveTo, lineTo and first arc calls look as if they use derived points when they use the raw inputs. Nothing is broken; the problem is that the code is hard to read.

I'll rename x3 and y3 to width and height and keep the two clamping checks in the same order. I'll drop y1 and x5 and pass y and x directly. I'll keep x1, x4, y4 and y5, because they are real offsets by the radius, and the arc centres and angles stay the same. This is purely a rename and inlining inside one method, so the generated commands should match exactly, including when the radius is clamped. A test could record the path commands for a normal rectangle and for one narrower than twice the radius, and check that they match before and after.